The create calls set the open flag on JdoCreateFileRequest with bare numbers: 3 for create with overwrite, 1 for plain create. Readers must trust comments to know what the numbers mean. The flag values should be expressed by name, so intent is clear and stays in step with the native API's definitions.

Today JindoCreateWithStorageOptionCall sets the flag to 3 when overwrite is true and to 1 otherwise. JindoCreateCall and JindoCreateMagicCall do the same, each with a comment explaining the numbers. The values are probably a bitmask, with create as one bit and overwrite as another. Hard-coding them hides that and risks drift if the native side's definitions change. JdoDefines in the api spec package is the natural home for these open flags. So I'll use JDO_OPEN_FLAG_CREATE, and OR in JDO_OPEN_FLAG_OVERWRITE when overwrite is true. That states the intent directly and drops the explanatory comments.

This has to be done in all three create calls at once so none keeps a stray literal. The comment in JindoCreateWithStorageOptionCall that mentions "3" needs rewording. The branch on overwrite stays as it is. I still need to check that JdoDefines really defines these constants with values matching 1 and 2. A test should pin down that the encoded flag is 3 for overwrite and 1 for plain create, so behavior does not change.